The order details screen shows the wrong order total. It adds only the order's pickup fee and price. It leaves out the home delivery and insurance fees, and it ignores a grab quote even though the price rows above it show that quote. The total should equal the sum of the fees actually shown on the screen, so that it matches what the customer pays.

Right now the details screen fills the price, pickup fee and home delivery fee rows from grabBean when a grab quote exists, and from the order otherwise. The insurance fee row always comes from the order. The total row ignores all of that and formats order.pickupFee plus order.price to two places. So it drops delivery and insurance, and with a grab quote it sums numbers the user never sees. The comment's worked example only restates that narrow sum.

I'd rather build the total inside the same grabBean/order branch that sets the rows than recompute it afterwards with a second conditional. That way each displayed fee and the sum come from one source and can't drift apart. I start the running total with order.insuranceFee, since insurance never comes from the quote, and add the branch's three fees. The two-place formatting through StringUtils.getNumberFormat stays. The comment needs rewriting to describe the real sum. A test should pin the total row to the actual payment on a paid order (880.00元 in the lifecycle flow). Ideally it also covers a grab-quote order, where the order's own price and pickup fee would otherwise leak in.